The code refers to RxJava's CompositeDisposable through an alias called DisposableManager in some places. Elsewhere, a separate DisposableManager type is imported. Readers can't tell which type is meant, and the shared name may cause wrong injection. Everywhere should refer to CompositeDisposable under its real name.

In ZoomWebViewActivity, CompositeDisposable is imported under the alias DisposableManager. The injected compositeDisposable field is declared with that alias. The same alias pattern appears in PeerChallengeWebViewActivity, where eventTracker has that type. BatchDetailPresenter, meanwhile, imports disposable.DisposableManager, which is a different type that happens to share the name. So one spelled name stands for two types depending on the file, and it's unclear which object Dagger is expected to provide. I'll drop the alias and import io.reactivex.disposables.CompositeDisposable directly, which makes the field type explicit. I won't rename the field itself. Since the alias and the real type are identical, nothing changes at runtime in this activity.

The other files need the same cleanup. BatchDetailPresenter's constructor is passed into BasePresenter, so I still need to check that BasePresenter's parameter type accepts CompositeDisposable. I also need to check that the Dagger module provides a CompositeDisposable binding, and whether anything still uses disposable.DisposableManager. A build of the dependency graph is the key test.